When saving a bitmap fails, for example when compression fails or the file cannot be written, the save service still adds a MediaStore entry pointing at a file that is empty or truncated. The caller is told the save succeeded and gets a URI. A failed save should add no MediaStore row, and the callback should receive null, so callers can tell success from failure. The output stream should also be closed however the write ends.

Right now `doInBackground` opens a `FileOutputStream` on `this.path`, which creates or truncates the file. It compresses into a `ByteArrayOutputStream` and copies to the file only when compress succeeds. On the "compress Failed" path, or when an exception is caught, it still falls through to `addImage` and returns a URI. The stream is also only closed on the success branch, so a failed compress or an exception leaves it open. I'll track a local `written` flag and set it right after the bytes are flushed and closed. I'll also switch to try-with-resources so the stream closes on every path. Closing twice on the success path is harmless for `FileOutputStream`. After the existing `bitmap.recycle()` and `System.gc()`, I return null when `written` is false, and call `addImage` with the same arguments as before otherwise.

Returning null is the simplest signal, and the callback's documentation for `onBitmapSaved` needs to say that `uri` can be null. Every implementer of that callback probably assumes a non-null URI today, so each one still needs a look to handle null, for example by reporting the error instead of sharing or opening the image. The empty file left on disk after a failed compress stays as it is. A test should force compress to fail, then check that the result is null and that no MediaStore insert happens. It should also check that a normal save still returns a URI.